Toasts across the app still go through the cryptic `ToastUtils.t(...)` shorthand, while at least part of the code already imports blankj's `ToastUtils`. Every toast, including the pay-password step screens, should use the library's standard short-duration call. That gives one consistent, readable way to show messages.

In `PayPwdStepsFragment` the toast shows in three places. The first is the step callback's `onTioError`. The second is `finishWith`, which toasts and then finishes the hosting activity if the fragment `isAdded()`. The third is the verification error path, which toasts and then calls `start()` again. All three use `ToastUtils.t(msg)`. It is unclear what `t` adds over the library's own `showShort`. It probably only shows a short toast, so I switch to `showShort` to keep the duration the same. I do not add a new wrapper, because that would keep the odd indirection alive. The order around the last two toasts stays the same: the message first, then finish or restart.

This cannot be a change to one file. Every caller has to switch before `t` can be retired. That covers presenters, activities, Kotlin callbacks and the other pay-password fragments. Kotlin callers pass `String?`, so I still need to check that `showShort` copes with a null message the way `t` did. A test should find no `ToastUtils.t` calls left. It should also confirm that the error, finish and restart paths still show the message before they act.